The toast messages in ReceiverActivity and the related screens go through a helper called n_2, which has the cryptic methods y and A. Nobody can tell what these calls do without opening the helper. The screens should show the same hints and error messages as they do now, but through the project's standard, readable toast API. Validation and error reporting should read clearly and work the same way across screens.

ReceiverActivity checks the name, phone, ID card and id fields in that order. For the first one that is empty it shows a hint and returns, using n_2.y with a string resource id. When the request fails, its b callback hides the loading view and shows e.getMessage() through n_2.A. Both y and A are opaque names, and the same pattern runs through LordRequestFragment, VerifiedActivity and AiEditActivity. I want one clear call everywhere, so I'm switching to ToastUtils.show from com.hjq.toast. It takes both a resource id and a CharSequence, so the y and A calls map directly onto it. I'd rather adopt the known library API than rename or wrap the helper, because a wrapper would only add another layer to maintain.

The control flow stays exactly as it is. The early returns stay, the password still gets no check, and the odd callback name b is left alone. One edge case is that e.getMessage() may be null. How ToastUtils.show handles null still needs a look, because an empty or failing toast there would differ from what n_2.A did. Every other file that imports e.k.g.n_2 has to move over as well. A test should confirm that each empty field shows its own hint, and that a failed request shows the exception message.